The billpay search selection screen no longer builds. The analytics tracker now lives under a tracking subpackage. The base activity also now hands incoming intent extras to a differently named callback. This screen still imports the old tracker location and overrides the old extras hook, so it must be aligned for the module to compile again.

BillpayListSearchSelectionActivity imports AnalyticsTracker from kudo.mobile.app.analytic and overrides readExtras(Bundle) to unwrap its items and read its strings and id. The tracker has moved to kudo.mobile.app.analytic.tracking. The base activity hierarchy probably declares receiveArguments(Bundle) now instead of readExtras. The sibling list selection, inquiry and registration activities are being moved to the new name. Left alone, the stale import fails to resolve and the @Override on readExtras fails. Worse, if an old-named method lingered anywhere, the extras would never be read and items would be null when addResults calls addAll in onCreate.

The fix is only the import path and a rename of the override. The body stays exactly as it is, including its null and 0 defaults for missing extras. I still need to check this class for other renamed base methods, such as setupToolbar becoming setupActionBar. A useful test launches the screen with extras and confirms items and title are populated before onCreate's addResults runs.